Tasks queued through runOnDraw can be posted from threads other than the GL thread. The draw-time drain and the clear calls in onDraw and release do not synchronize with that enqueue, so the queue can be corrupted or tasks lost. The queue should be consistent under concurrent use, in both filter base classes.

Today runOnDraw takes the mRunOnDraw monitor while it appends a task. The drain in runPendingOnDrawTasks does not take it, and neither do the clear calls in onDraw's early-return path and in release. The doc comment on runOnDraw even admits the queue is only safe when everything runs on one thread. When callers post tasks from UI or worker threads, an unlocked removeFirst or clear racing with addLast on a plain list can corrupt it or drop a task. The lighter fix is to lock the same object that the enqueue already uses. I wrap the whole drain loop in synchronized (mRunOnDraw) and each clear too. I choose this over swapping to a concurrent queue because the existing enqueue locking stays as it is. Holding the lock across the drain means tasks run under it, and a producer blocks until the drain ends.

A task that calls runOnDraw from inside the drain is fine, because Java monitors are reentrant. BaseFilter has the same pattern and needs the same treatment, and its doc comment needs updating as well. A test should enqueue from several threads while the GL thread drains and check that every task runs exactly once.